The shared entry contract in com.manager.fs is called FileEntry3. The name says nothing about its role, and it reads like a numbered variant of FileEntry, which actually extends it. Rename it so the common entry type is obvious wherever it is used, with no change in behaviour.

FileEntry3 is the interface that every entry kind builds on. FileEntry and FileItem extend it, WrappedFileEntry wraps one, FileSource compares it, and filters accept it. In this file, ConflictEntry builds itself from one, copying path, type, size and date, and RecycleExtension carries one as sourceFile for the type 6 recycle-failure decision. The numeric suffix is misleading next to FileEntry and FileEntry4, and the interface's own comment already describes it as the common entry contract. So I am renaming the type rather than adding an alias or a subinterface. A second name would leave two ways to say the same thing.

The rename is purely a type change. Here that means swapping the import and three signatures. The same swap is needed in every user: RecycleFailedDialog, the toFileSystemItem overrides in AnalyzedEntry and its implementations, FilterChain, VisibleNameFilter, HomeFragment.getSelectedFiles, and the fully qualified uses in tests. Any leftover reference would fail to compile, so a clean build plus the existing tests is the check.